The options dialog's actions (open, rename, delete, share, cut, details) all read the selected file's path from a field named `currentKeyword` on the list activity. The name suggests search text, which misleads readers and invites misuse. It should be renamed so it plainly says it holds the path the options dialog acts on.

Right now `RowMenuClickListener` stores the tapped item's full path in `listFileActivity.currentKeyword` just before showing the extra dialog. Every option listener then reads that field. Here the open listener checks `new File(activity.currentKeyword).exists()` and, if it exists, passes `FileListAdapter.indexOfPath(activity.currentKeyword)` to `ListFileActivity.playFileIfExists`. The field has nothing to do with a keyword, and the activity also has a `searchEdit`, so the name easily gets confused with search state. I'm renaming the field to `optionsFilePath` rather than adding a second field next to it. A second field would leave two sources of truth.

This is a pure rename, and behaviour must stay the same. The exception swallowing, the dismiss-before-play order and the existence check stay as they are. The declaration in the activity and every reader need updating together: rename, delete, share, edit-ringtone, details and the row menu. The Javadoc wording changes with them. Other uses of the old name still need a search. A test should confirm that tapping open on an item plays the file at the path the row menu stored.